The reputation dialog presenter casts the response result to HaopinResultBean by hand when it checks whether the user qualifies for the five-star review reward. The response should carry that result type itself, so the check reads cleanly and cannot fail on a wrong cast at runtime.

In DialogReputationPresenter, the subscriber checks that the status is "1", then casts response.getResult() to HaopinResultBean and calls isSuccess(). Last, it checks that the "alreadyHaopin" preference is false before going on, and on to the ad audit-mode check when attached. The cast is there because the observable is probably declared with a raw or loosely typed BaseResponse, so getResult() comes back as Object. The cleaner fix is to give the API method that feeds this chain a generic return type of BaseResponse parameterised with HaopinResultBean. The compiler then knows the type, and the cast and the import can go. That method's declaration, probably in Api, has to change with this.

The logic stays the same: same status check, same preference guard, same ad branch. The result can still be null, and neither the old code nor the new guards against that. A test should feed a response with status "1" and a successful result and confirm the dialog path is taken only when "alreadyHaopin" is false.